The screen classes still declare their join-point constants, such as ON_CREATE_SITE, ON_BACK_PRESSED_SITE and ON_CLICK_SITE, as Invocation.Site. The invocation API now expects Invocation.InvocationTarget. Every activity and click listener should use that type so they compile against the updated API and stay consistent with one another.

Each activity, including EdyDelete and its inner DeleteButtonListener, holds public static final join-point constants typed as Invocation.Site. They are filled once in a static block from a SignatureFactory and handed to the aspect on each onCreate, onBackPressed or onClick. The invocation API is probably moving to Invocation.InvocationTarget, so every declaring field has to follow or the code will not compile. I am changing only the declared type. The static initializers most likely already produce a value assignable to the new type, but that still needs a look. I am not adding a compatibility alias, because that would leave the two names drifting apart.

The same rename has to reach the other screens and listeners, including Kotlin companion fields like IssueProcessWait's onCreatePoint. It also has to reach the aspect methods that receive these values, which I have not checked yet. Field names, including irregular ones like CLICK_SITE and onCreateSite, stay as they are. A test should confirm that each constant is non-null after the class loads and that the aspect receives the same instance on every call.